The wallet login cache cannot build or run as written. It serializes through an unclear Gson class, `b_2`, with methods `b` and `g` that are not the library's public API. It also reaches a store holder that Java cannot see. Saving and restoring the `user_flp` login should work through plain Gson.

Today `getWalletLogin` reads the `user_flp` preference. When it is non-empty, it deserializes it with `new com.google.gson.b_2().b(WalletLogin.class, userJson)`. The save path stores `walletLogin` in memory first, then commits the JSON produced by `.g(walletLogin)`. Neither call matches the public Gson API, so I switch to `new Gson().fromJson(...)` and `toJson(...)`. The argument order flips, because `fromJson` takes the JSON string first and the class second. The class also calls `FlpLoginStore.instanceHolder.getValue()` from Java, but that holder is private in the Kotlin companion. I mark it `@JvmField` so it becomes a plain static field. I keep the existing cast-based access rather than rewriting these methods around `instance`, which keeps the edit small.

The rest of the behaviour stays as it is. The empty check still leaves the in-memory login untouched when the preference is missing, and memory is still updated before `commit`, even if `commit` returns false. Other callers such as `WalletCacheApiImpl` now use `WalletLoginServiceFileImpl.instance`, and those call sites probably need a compile check too. A test should save a `WalletLogin` and read it back as an equal object. It should also check that an empty or absent `user_flp` returns the current in-memory value without any parsing.